Decoding a bitmap from a raw resource in LiveBussUtil opens an InputStream that is never closed. Every call leaks the stream. The stream should always be released after decoding, including when decoding fails, so repeated use does not pile up open resources.

Right now the method calls resources.openRawResource(resId) and passes the stream to BitmapFactory.decodeStream with ARGB_4444 options. The stream is then simply dropped. Nothing closes it, neither on success nor when decodeStream throws. The surrounding catch handles OutOfMemoryError by requesting a collection and leaving bitMap null, but the open stream leaks on that path as well.

I'll wrap the decode call in a try/finally and close the stream in the finally, swallowing an IOException from close, since a failed close shouldn't override the decode result or the OOM handling. I'm not moving to try-with-resources. That depends on the project's minimum API level, which I still need to check, and an explicit finally works regardless. This needs the java.io.IOException import. A test should confirm the stream gets closed after a normal decode and also when decodeStream throws, and that the OOM path still returns null.